When the store wait dialog's pass check fails, the user sees nothing. Polling stops, but no reason is shown, so the dialog looks stuck. The failure message should appear to the user in a dialog that stays open until they close it. Each failure should show once, and not come back after the view is recreated or rotated.

Today the view model keeps an error message in a private MutableLiveData that nothing outside can read. A failed pass check ends the polling, and the message goes nowhere. StoreWaitFragment only watches dialogVisible and passInfo, so the user is left with a wait dialog that never moves on. I will add errorMessage to the StoreWaitViewModel interface as LiveData<String>, documented as emitting when a pass check fails and polling has ended. The implementation will then override it instead of keeping it private.

If I simply expose the existing MutableLiveData, the last error would replay to every new observer. The error dialog would pop up again after rotation or whenever the view is rebuilt. So I will back it with the project's SingleLiveEvent, which probably delivers a value only once, while the public type stays LiveData. In the fragment I will observe it with viewLifecycleOwner and show the message through CustomDialogKt.showPreset, using CustomDialogPresetData with outSideAutoClose set to false so a stray tap can't dismiss it. This goes through the host activity, so nothing shows if the fragment is detached. The message may be null, and I will pass it through as is. A test should check that one failure shows the dialog exactly once, that it does not reappear after the view is recreated, and that passInfo still fires on success.